In the scheduled post list, editing, deleting or opening a scheduled post acts on the wrong schedule. Today the value passed as the schedule id is the post's position in the list, not its real stored id. So users may edit or delete a different post than the one they tapped, or get a detail screen that fails to load. Each action should target the schedule that was actually tapped.

Three click handlers in ScheduledPostListActivity pass post.displayIndex where a schedule id belongs. The edit button sends it as the "ScheduleId" extra to PollingScreenActivity. The delete button hands it to DeleteScheduledPostTask.deleteSchedule. The item tap sends it as "ScheduleId" to SchedulePostDetailActivity. The nearby comment even admits that displayIndex is used as the schedule id. A display index is only an ordering value, so it matches the real id only by chance. After sorting, filtering or a server-side delete, the edit screen, the detail screen and the delete call all hit the wrong record or none at all. I'll pass post.scheduleId in all three places and reword the comment to say the stored id is passed.

The post model probably needs a scheduleId field that is filled from the list response, or an existing field needs a look. That model and its parsing code may need to change too. I should also check that the receiving screens and the delete task expect an extra and argument of the same type as scheduleId, or the lookup will quietly fail. A test should build a list whose display indices differ from the ids. It should then check that edit, delete and detail each carry the tapped post's scheduleId.